When the server answers with a status other than OK, the request invoker reads the error stream to build the exception message but never closes that stream. This can leak the underlying connection resources on every failed request. The error stream should always be released, while the thrown message stays the same.

In ServerRequestInvokerImpl, after writing the form, the code checks whether getResponseCode() differs from HTTP_OK. If it does, it fetches getErrorStream() into a local variable and throws an IOException. The message is the response message when the stream is null, and otherwise the stream's bytes decoded as UTF-8. The stream is read to the end but never closed, unlike the success path, which already wraps getInputStream() in try-with-resources. So every non-OK response leaves that stream open.

I'll mirror the success path and open the error stream in a try-with-resources whose body throws the same IOException. The resource gets closed before the exception propagates. Try-with-resources accepts a null resource and simply skips close(), so the null branch still falls back to getResponseMessage(). If readAllBytes() itself throws, the stream is still closed and that I/O error propagates instead. A test should check that the message is unchanged in both the null and non-null cases, and that the error stream is closed after the exception.